The email helper in AppUtils, sendEmail, is hard to read. The activity parameter is a single letter, the intent is called `in`, and a dead `else` branch appends an empty string to the body. Similar terse names appear across the app (`sm`, `pa`, `sa`, a `slug` parameter that carries a token). Please make these names say what they hold and drop the no-op code. Email and share behaviour must not change: same recipients, body text, diagnostics, attachment permissions and chooser. The point is that the code becomes easier to maintain and review.

Today sendEmail takes the Activity as `a` and builds the mail Intent as `in`. It fills in empty strings for a null subject, title, recipient or body. It appends the diagnostics block when deviceInfo is set. If there is an attachment, it asks the package manager which apps resolve the SENDTO intent and grants each of them read permission on the URI before putting it in EXTRA_STREAM. It then starts a chooser. One quirk is the `else { body += ""; }` after the null check. That branch does nothing, but a reader may wonder whether something was meant to go there.

I'm renaming `a` to `activity` and `in` to `intent`, and deleting the empty-append branch. Deleting that branch is the one edit that touches logic, so I need to confirm it keeps behaviour. Appending "" leaves the string as it was, and the deviceInfo block only ever appends to `body`, so the result is the same in every case. The permission-granting loop must still query with the same intent object before EXTRA_STREAM is added. Keeping that order matters more than the names.

The same cleanup goes into the related files. In ShareHelper, `sm` becomes `shareIntent` and `a` becomes `activity`. In AppCodeFragment, `pa` becomes `savedAppCode`, launchApp's `appName` parameter becomes `appCode` (its doc comment changes to match), and the now-unused `Set` import and redundant cast go. In AudienceDialogFragment, `sa` becomes `savedAudience`. In the fragments, the fillResult parameter changes from `slug` to `token`. In the AppHost interface, the trkEvent and trkTime parameters get clearer names. Any implementations of AppHost probably need a look for consistency, though parameter names don't affect overriding. A regression test should capture the composed mailto body with and without deviceInfo and with a null body, and check that the attachment grants still happen.